Several shared fields in MainCanvas and MenuScreen have names that hide what they hold. The status text, the Yahoo presence value and the active-service selector each read as something else. That makes the status-change dialog hard to follow and easy to break. The names should say what each field means, with no change in behaviour.

CallListener opens a text box seeded with MainCanvas.lastMessage, cut to MAX_LENGTH. On OK it picks a protocol from owner.menuState: 0 maps to 0, anything else to 1. It then uses MainCanvas.presenceStatus for protocol 0 or MainCanvas.presenceFlags otherwise, and calls applySettings. The logic is fine, but the names mislead. lastMessage is really the user's status message, presenceFlags is the Yahoo presence value, and menuState is the selected service, not a menu state.

I am renaming these fields across the project to statusMessage, yahooPresence and service, and leaving the logic alone. HideListener reads the same fields and MenuScreen.updateStatus writes MainCanvas.lastMessage, so they have to change in the same step, or the build breaks. Other references to the old names probably exist and still need a search. Nothing a test can see should change. A quick check that changing the status, and the hide/show toggle, still send the same presence value and protocol for each service is enough.